In the item list canvas, a selected styled text item traps keyboard focus. Once the item is scrolled as far as it can go in one direction, pressing down or up does nothing. This is worst for short items that never scroll, since the user cannot move past them to later items such as a text field. Focus should move on to the next item at the scroll limit. This has to work going down and going back up.

Today scrollBy works out a target offset and clamps it to min and max. When the target equals the current scrollOffset it still returns true. That tells the key handler the press was used up, so the selection never advances. A StyledTextItem that fits in view, or one already scrolled to its end, holds the selection for good. My fix is to return false when the clamped target does not differ from scrollOffset. The caller then treats the press like one on any other item and moves the selection. I prefer this to special-casing short items in the caller, because one check covers both the never-scrolls case and the scrolled-to-the-end case in either direction.

The existing test should get a short StyledTextItem between the link and the text field. Going down, it should take extra presses to cross that card and reach the field, and FIRE should still open the editor. After returning to the canvas, pressing UP twice should pass back over the card and select the link again. FIRE should then reach the link's command. This pins down the upward direction too.